The address picker screen reads its view model state (picker items, address text, loading flag, error message) through a custom StateFlowHolder wrapper. The rest of the app is moving to standard kotlinx.coroutines StateFlow and MutableStateFlow for view model state. Once the view model exposes plain StateFlow values, the picker's reads through the old wrapper no longer match. The picker should read these four values directly as StateFlow and behave exactly as it does now: same items, same effect relaunch keys, same loading indicator and same error dialog.

Right now AddressPickerKt reads four properties on addressViewModel2 by casting each to StateFlowHolder and calling getValue(). Those are pickerItems, addressTextState, showLoadingState and errorState. Each value then feeds composition. The list builds items. The address string is the key for a launchedEffectWithKey, so a change relaunches that effect. The boolean chooses the OptionalIconText loading group or the other replaceable group. The error dialog appears while errorState is not null. The project is replacing StateFlowHolder with coroutine flows. The view model that is already converted builds its state with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow. The notification code now calls setValue on a MutableStateFlow where it used to call updateState. Once AddressViewModel does the same, the StateFlowHolder casts here would fail.

The smallest fix is to cast each property to kotlinx.coroutines.flow.StateFlow and keep calling getValue(), which StateFlow has. I cast to the read-only StateFlow, not MutableStateFlow, because this screen only reads. That also works if the view model exposes read-only views, as StateHolderViewModel does. I thought about switching to collectAsState, as ViewModelScreenKt does. But that would change how recomposition is triggered, and it would add remembered slots that shift the group structure. That is out of scope. The composer group keys and the changedInstance checks stay untouched.

The casts are checked at runtime, so AddressViewModel must actually declare these four fields as StateFlow or MutableStateFlow. I still need to look at that class, and at every other reader or writer of those fields, for example anything calling updateState. A test should check that each of the four values still reaches the UI correctly. Changing the address text should relaunch the effect. A true loading flag should show the indicator. A non-null error should show the dialog, and clearing it to null should hide the dialog.